The code still goes through `AppHelpers` wrappers for plain coroutine operations: reading the current Job, checking for cancellation, and creating a fresh Job. In other places it uses them for intent parcelable extras and permission checks. These should call the standard kotlinx.coroutines and AndroidX APIs directly, so readers see familiar calls and the helper layer can shrink.

In `SelectionUpdateCoroutine`, the run path gets the parent job with `AppHelpers.requireJob(coroutineContext)` and passes it into `SelectionUpdateBlock`. After the block runs, it calls `AppHelpers.ensureActive(coroutineContext)`. If that rethrows a cancellation, the catch clears the running flag on the owner and rethrows. These wrappers are probably thin passthroughs to kotlinx.coroutines. I'll switch to the `coroutineContext.job` and `coroutineContext.ensureActive()` extensions and import them. I'm not adding a different helper, because the library calls say exactly what happens. The try/catch that resets `Owner2.setRunning` stays where it is, so the order of clearing the flag and rethrowing doesn't change. I still need to confirm `requireJob` throws the same way `.job` does when there is no Job in the context.

The same cleanup applies to other call sites. `AppHelpers.createEmptyState()` becomes `Job()` when building scopes. `getParcelableExtraCompat` becomes `IntentCompat.getParcelableExtra`. `checkPermissionOp` becomes `PermissionChecker.checkSelfPermission`. `AppHelpers.executeAsFlow` becomes an unqualified `executeAsFlow`, and I need to check that the call resolves. A test should pin down two things: cancelling during the run still rethrows and clears the running flag, and the parent job passed along is the caller's job.